The training-questionnaire answer list adapter does not follow the list library's real API. Its row binding calls view-holder methods with single-letter names, and it marks itself with an `AdapterMarker` interface from a `common` package, so it does not opt into the library's load-more support. The sibling adapters (apnea detection, nursing service, physical exam) are being moved to the library's own calls. This one needs the same treatment. It should build against the library, take part in paged loading like the others, and render rows exactly as it does now.

`convert` does two things. First it sets the name, date and status text. It hides the date and the tag when their strings are empty, and it hides the score unless `getRealData().getIsComplete()` is exactly "YES". Then it splits on `isOvertime` and restyles four views: the flag background, the name and date text colours, and the tag's text colour and background. The library's BaseViewHolder already offers named chainable setters for each of these. The class instead calls `g`, `e` and `j`, whose origin is unclear. It also implements `AdapterMarker` rather than the library's `LoadMoreModule`. So the adapter is tied to helpers that sit outside the library's contract, and it never gets the load-more module the other list screens rely on.

I will map each short call to the library method its arguments imply. `g(id, boolean)` becomes `setGone`. `e(id, drawableRes)` is applied to the flag and tag backgrounds, so it becomes `setBackgroundResource`. `j(id, colorInt)` receives `ContextCompat.getColor` results, so it becomes `setTextColor`. The sibling adapters use the same mapping for `g` and `j`, which keeps the codebase consistent. I could keep a thin wrapper that preserves the short names, but that just moves the opaque API somewhere else. Calling the library directly is clearer. The marker interface is replaced by `LoadMoreModule`, and its import is swapped to match.

The boolean arguments must keep their meaning exactly. `setGone(id, true)` hides the view, and the current `g` calls pass "is empty" or "not complete". Each predicate therefore carries over unchanged: an empty date hides the date, an empty status hides the tag, and anything other than "YES" hides the score. Both branches must still touch all four styled views, so a recycled row does not keep the other branch's colours or backgrounds. The null-sensitivity of `getRealData()` stays as it is, and I am not adding a guard in this change. The numeric resource ids such as 2131297675 and 2131099749 stay as they are. Replacing them with `R` constants is a separate cleanup.

Other adapters change alongside this one in the same way. Any screen that drove load-more for this list through the old marker probably needs a look, to confirm it now reaches the module through the library's mechanism. Whatever implemented `g`, `e` and `j` may lose its last callers, and that is worth checking once all adapters are converted.

A binding test should cover several cases. A row with an empty date and empty status should show neither the date nor the tag. A row with isComplete "YES" should show the score, and any other value should hide it. The overtime row should get `course_red`, `label_red` and the red tag colour, and the normal row the blue counterparts. Rebinding one holder first as overtime and then as normal should leave no red styling behind. The adapter should also expose a working load-more module.